The reader screen asks its book core for much more than the core can answer. Today the core only holds the open book's source. The screen also needs the current pay page state of a chapter, the shown page's position and progress, jumps to a mark or position, next and previous chapter, bookmarks of the shown page, and the pages for text-to-speech. It also expects the pay page and its handler to survive when new text is opened on the same screen. These calls should work for local and online books so reading, paying, bookmarking and read-aloud behave again.

Right now Book2 is a thin holder: a protected BookSource and getSource(), nothing else. The activity already talks to the core as if it were the hub of the reading page. It calls getPayPage().getCurrentState() to check for 1008 and 1000, and getPayPageController().getState() for the online read result. It also calls getCurrentPosition() and getKeyHandler().handleKeyDown(). The switcher builds a fresh core on every setInput and had no core at all before the first input, so it could not hand the pay view a controller. The need is for the core to own that state and to answer for the page paint that lays its text out.

The core should own a single PayPageController and return it under every name the callers use: getPayPage, getPayPageController, getOnlineLoader and getKeyHandler. I still need to look at whether PayPageController actually provides handleKeyDown and the getCurrentState the activity expects. The alternative the code suggests is to leave the controller in ReaderPageSwither and pass it around. But the activity asks the core, and each setInput replaces the core, so the state would be lost. Instead I give Book2 a takeOver(old) that copies the old core's pay page and handler. The switcher starts with a placeholder core over a null source, so the screen can take its pay view at once and later cores inherit it.

For position and progress, the core should not know the layout. PageListener's constructor calls book.attachPaint(this), and the core delegates everything to it. That covers getPosition for the current position, getProgress for the read percent, and showAt for jumps, marks and relayout. It also covers turnPage for next and previous chapter and getPageMode for the layout mode. DefaultPageView treats the position as a byte offset and EpubPageView as a packed paragraph position. getPositionByPercent multiplies by the file length. For an EPUB core that probably does not land on a paragraph, so it needs a look. commitPosition keeps the shown position and reset jumps back to it without saving again. jumpToPosition commits only when saveProgress is set.

Edge cases matter because of the placeholder core. With no paint, the layout mode, position and percent all come back as 0. With no source, isLoaded is false, the total length and read type are 0, createMark returns null, and clearContent skips the release. reset does nothing before any commit. The read-aloud store is built lazily on first use and loads the core's source from 0. With a null source that call probably needs checking. createMark uses type 21 or 22 and leaves the read time at 0, so marking the same page twice gives equal marks. The percent text is formatted with Locale.US so it does not vary with the device language.

Alongside this, PageListener gains default getPosition and showAt, and both page views override them. The switcher keeps the pay controller from the core and calls takeOver in setInput. The activity drops its old chapter-state calls and the OnlineLoader and ReadPage imports. Any other callers of the old names still need a pass.

A test should pin down the following. After setInput, the new core returns the very same PayPageController instance as the previous one. A jump to a position followed by getCurrentPosition round-trips for a text book. commitPosition, then a page turn, then reset returns to the committed page. The placeholder core answers isLoaded false, a percent of 0 and a null mark, without throwing. Two createMark calls on one page compare equal.